The Arabic text layout class is called TextLayout2. That name says nothing about its job: it lays out and draws right-to-left Arabic text, and it holds the shared Arabic text colors and font. Several of its private names are also misleading. One field called an "end" holds a length. Spans and flags named for highlighting actually track tatweel filler. A public check called "right joining" really tests for zero-width marks. I want the class and these members to have names that say what they do, with no change in behaviour. Saved color preferences must keep working.

The font settings dialog leans heavily on TextLayout2. Picking a color in the preview sets its static normalColor or highlightColor. render() calls reloadFont and replaceTabs, builds an instance, runs layoutText and reads lineCount and lineHeight. It also calls measureTextWidth to narrow a single-line preview. save() writes the static colors to the "ColorArabi" and "ColorErabArabi" preferences. revert() puts the colors, file name and size back and reloads the font. Every one of these calls names a class whose only distinguishing feature is a trailing "2". A reader cannot tell from that name that this is the Arabic renderer, as opposed to FontRenderer, which the app initializer configures right beside it.

Inside the class the names mislead. The comment on rangeEnd admits it holds a length, and layoutText adds it to rangeStart. The array called highlightSpans is documented as two slots per line recording where tatweel filler goes and how many fillers to draw. highlightsEnabled is the switch that layoutText turns off and drawLines reads after a clamp, so it gates those tatweel spans. isRightJoining returns true for marks that take no width and are drawn over the previous glyph, which has nothing to do with joining. The real highlight data lives in highlightRanges, and that makes the overlap with "highlight" names worse.

I'll rename the class to ArabicTextLayout. Inside it I'll rename rangeEnd to rangeLength, highlightSpans to tatweelSpans, highlightsEnabled to tatweelEnabled, and isRightJoining to isMark, along with its local flag. There is another route: keep TextLayout2 as a thin alias or subclass so callers don't move. The class is final, though, and a second name would keep the confusion alive. The callers are few and easy to update, so a straight rename is cleaner. normalColor and highlightColor keep their names, because they really are the normal and highlighted text colors.

Behaviour must not move at all. The preference keys "ColorArabi" and "ColorErabArabi" stay the same, so colors users already saved still load. AppPreferences keeps falling back to the class's static defaults, Color.BLACK and Color.RED. The paint and glyph cache stay static, so a font reload or color change still affects every instance. That matters because the settings preview and the reading views share the same state until save() or revert().

Other files change alongside this one. AppPreferences, AppInitializer (both the color assignments and setupPaint), ViewPagerDoa's font-size handler, and the color picker test all reference the class. isRightJoining is public static, so any caller elsewhere in the project probably needs updating too, and I still need to search for those. The Javadoc and the internal self-reference in setupPaint should use the new name.

For tests, ColorPickerRulesTest should carry over with only the class name changed. It already pins the important contract. Confirming the highlight color picker without moving it leaves highlightColor unchanged and updates the button background. Cancelling the font color picker after touching the wheel leaves normalColor untouched. Backing out with nothing changed raises no save prompt. If those still pass, and the preview renders as before, the rename has not disturbed layout or the shared color state.